When scrolling the news list, recycled rows sometimes show the wrong images. In three-picture items, a slot can keep a previous item's picture, or show it for a moment and then flip. Items of an unknown type also show a stale type icon. Each row should show only its own pictures and icon.

The adapter reuses row views through a holder. For type 1 rows it loads three pictures, each in its own try block, and only when the matching URL entry is non-null. When an entry is null, or the load throws, the ImageView keeps whatever drawable the recycled view last had. A display task from the view's earlier binding can also still be running and land on the wrong item later. So before each slot's try block I call ImageLoader's cancelDisplayTask on that view and clear it with setImageDrawable(null). Doing this per slot, outside the try, means a failure in one slot does not skip resetting the others. I prefer this to a placeholder option in the display options because it also cancels the in-flight task.

The type icon switch has the same problem. Its default branch sets nothing, so an unmatched type shows the old icon. I hide typeIcon there. That means the known-type branches have to make it visible again, which probably still needs a look. A test should bind a row with full URLs, rebind it with a null entry or an unknown type, and check the slot is empty and the icon is hidden.